The shared template fragment base and its helper types have been reworked and renamed, and the customer detail screen no longer builds against them. The other product fragments have already been moved over, so this screen is the one holding things up. After the move, the customer detail page should work as it did before. It should load a visitor's items as soon as its view is ready, show them in a three-column grid with no paging, and support pull-to-refresh. Tapping an item should open the product detail screen with that item's id, url and request id.

Today `CustomerDetailFragment` extends `TemplateFragmentImpl` but is written against the old vocabulary. It uses `Request`, `FragmentResult`, `Cell`, `ListItem`, `ItemTemplate` and `ItemAdapter`. Its hooks are named `createResult`, `onRefreshData`, `onLoadMoreData` and `createTemplate`. It builds a `GridTemplateAdapter` with three columns and a `FeedListAdapter` that takes `q()` and a trailing boolean. It opens `BabyDetailActivity` with a "babyid" extra. The base class now speaks in `BaseRequest`, `PageResult`, `TemplateConfig`, `TemplateItem`, `TemplateView` and `ItemList`. Its hooks are `parseResponse`, `onRefreshed`, `onLoadMoreFinished` and `createTemplateView`. Because several `@Override` annotations now point at methods the base no longer declares, the file fails to compile.

The sibling fragments show the pattern I should follow. `QualatorPromotionFragment` and `QualatorStudioFragment` renamed their hooks the same way and swapped `FeedListAdapter` for `ImageGridAdapter`. They also moved their setup into `initView` and call `refresh(true)` there. That last point matters. The base probably no longer starts a load by itself, so without that call the grid would stay empty until the user pulls.

I am doing a mechanical port, not a redesign. I keep the existing logic, including the shared `createMessageTask` that sends only visitor_userID, `hasMore` set to false, and the three-column count. What changes is the types and method names. I could wrap the new types to keep the old names locally, but that would leave this fragment out of step with the others. The `ImageGridAdapter` constructor also differs: it takes the listener, a 0, and `getPath()`. The old `q()` argument and the boolean go away. I match how the siblings construct it, but I still need to confirm what the trailing arguments mean.

Some methods no longer override anything: `isLoginRequired`, `onItemsChanged`, `getCacheKey`, `isCacheEnabled` and `isTitleBarEnabled`. I drop their annotations rather than delete them, since their values may still be read elsewhere. Whether the base consults them at all still needs a look. If it does not, caching and the title bar may now follow the base defaults. `onItemsChanged` now calls `refresh(true)` instead of `reload(true)`. I also add `shouldResetList` and `isRefreshEnabled`, both returning true. That keeps a full replace on each load and keeps pull-to-refresh, which `ShopProductFragmentBySearch` likewise turns on under its renamed hook.

The navigation target becomes `ProductDetailActivity`, and the id now travels under "id" rather than "babyid". The "babyurl" and "reqID" keys are unchanged. I need to check that `ProductDetailActivity` reads exactly these three keys. If it still expects "babyid" or different names, taps would open a blank detail page with no error. The siblings go through `ShopNavigator` instead. That is worth considering later, but I keep the explicit intent here to limit the scope. The click handler still casts every item to `BabyItem`. With the new `TemplateItem` type, I should confirm the grid only ever yields `BabyItem` instances.

A test should check several things. The fragment issues exactly one request carrying only visitor_userID when its view is initialised. The resulting page reports no further pages and lays out three columns. A pull-to-refresh replaces the list rather than appending to it. Tapping an item starts `ProductDetailActivity` with "id", "babyurl" and "reqID" set from that item. Finally, the build should succeed with the old template classes out of the path, proving that no stale references remain.